When the speech recognition websocket fails, for example because the server refuses the connection, the caller never hears that transcription has ended and waits forever. The text heard so far should be delivered as a final result, without asking for a reconnect.

Right now onFailure only logs the error, records the analytics event and calls super. It never clears running and never invokes the callback. A refused or dropped connection therefore leaves the caller waiting with no final result, and any partial preview it showed is never confirmed. On failure I want to set running to false and report currentResult with isFinal true and reconnect false. The words heard so far then close the sentence, and the preview typed from them stays. After that I clear lastResult and currentResult so nothing leaks into a later request. Reconnect is false because the failure was not requested. Only a stop made with isReconnect should ask the caller to open a new request.

While I'm here, the close path that checks stopRequested never resets it. A later close on the same instance would then report reconnect = true again, so I clear the flag before calling back. A test should start a request against a server using a different secret, which is probably refused. It should wait until a result arrives and assert that exactly one Triple of empty text, true, false was delivered.